The zone-messages dialog fragment is written against ActionBarSherlock through short, opaque names: it extends com.actionbarsherlock.a.c and relies on lifecycle and accessor methods called a, c, g, n and q. Nobody can tell what it does or whether its overrides are the intended framework hooks. It should be expressed with the library's readable dialog-fragment class and its standard lifecycle and argument methods, behaving exactly as it does today. The sibling dialog fragments need the same treatment.

Today the class extends com.actionbarsherlock.a.c. newInstance stores the mode and a copied ArrayList of zone messages in a Bundle and hands it over with g(args). The override a(Bundle) calls super.a and, if n() is non-null, reads "mode" and "zonesMessage" from it. The override c(Bundle) builds an AlertDialog.Builder from q() and sets the title according to ZoneEventMode. From that usage, g reads as setArguments, n as getArguments, a as onCreate, c as onCreateDialog and q as getActivity. I will name them that way and extend com.actionbarsherlock.app.SherlockDialogFragment. The other option is to leave the short names and add comments, but that still relies on single-letter overrides nobody can check. The sibling fragments (OverSize, MapPin, EmailTooLong) get the same mapping. In those, ae() also becomes getActivity, b and a with a resource id become getString, and r() becomes getResources.

Behaviour must not change. The null-arguments path should still leave mode null, so there is no title, and the list empty. The comment that mentions n() should say getArguments(). Each @Override should still compile against the superclass, which confirms the mapping is right. A test should pin down three things. A fragment from newInstance yields the right title for ENTER_POLYGON. The messages come through. A fragment with no arguments produces an untitled dialog with an empty list.